In a home category row, product cards and combo cards share the same card layout. A combo shows its brand logo in a background logo slot, while a product uses a separate logo slot. When a recycled card switches between a product and a combo, the logo from the earlier item stays in the slot the new item doesn't use. The card then shows a stale second brand logo. Each card should show only its own item's logo.

In EatSureCategoryViewHolder, the combo bind path loads it.brandLogo into imgHomeEatSureCategoryProductBrandLogoBg through ImageLoader.loadDefaultImageFromContext. The product path loads its logo into imgHomeEatSureCategoryProductBrandLogo. Neither path touches the other slot, and the existing comment even says whatever was filled last is not cleared. RecyclerView reuses one holder for both kinds, so a product followed by a combo leaves the product's logo showing, and the reverse leaves the combo's logo. Simply nulling the drawable is not enough. ImageLoader probably goes through Glide, so a load still in flight for the old item could finish later and repaint the slot. I want to cancel the request with Glide.with(context).clear(view) and then setImageDrawable(null), so the slot is empty right away and stays empty. I'd rather do this than hide the unused view with visibility, because the layout may depend on those views, and clearing keeps the change local to image content.

Each bind path clears the slot it doesn't use, right after loading its own logo. EatSureGridViewHolder has the same product/combo split with BrandLogo and BrandLogoBg views, so it needs the same fix. A Robolectric test through CategoryProductsAdapter should bind a product, then a combo, then the product again on one holder. After the combo bind, the product logo view's drawable should be null. After rebinding the product, the background logo view's drawable should be null.